Across the account and profile screens (find password, register, reset password, login, attention and be-good-at tags), the server's success code is written as a bare "200" string in every response check. If the backend ever changes what success looks like, each screen has to be hunted down and edited by hand. We want one shared definition of the success code that every response handler uses.

Today FindPasswordActivity's handler compares codeModel.getCode() and velifyCodeModel.getCode() against a literal "200". On a match it stores the code data, shows the "code sent" toast and starts the timer, or it opens ResetPasswordActivity with the phone number. The same literal appears in RegisterActivity, ResetPasswordActivity, LoginActivity, AttentionActivity and BeGoodAtActivity. That is many copies of one fact, and nothing keeps them in step. I'll point all of them at a RESPONSE_SUCCESS constant on the existing Config class in com.galrodex.xspace.configuration. I'll import it where it isn't already imported; LoginActivity probably already has it. A helper on each model would also work, but the models are separate classes, and a shared constant is the smallest step.

The constant must be the String "200", not an int. I'm keeping the argument order, constant.equals(model.getCode()), so a null code still fails the check instead of throwing. Behaviour should be identical: the same branches fire for "200", and anything else, including null, falls through as before. The BeGoodAtActivity comment that mentions code "200" can stay accurate only if the value is unchanged. A quick test should feed each handler a "200" and a non-"200" code and confirm navigation and toasts are unchanged.